WorkerOffer, like several other model and listener classes in the app, does its parameter null checks and field equality through a helper class whose name, j_2, and method names, f and a, say nothing about what they do. Anyone reading the constructor or equals has to look the helper up to know what happens. The goal is for these classes to call the standard Kotlin runtime checks directly, so the code reads plainly. Behaviour should stay the same: the same parameters get null-checked, and equals compares the same fields in the same order.

Today the WorkerOffer constructor calls j_2.f on workerPhotoUrl, workerResponseUuid and carInfo, passing each parameter's name as a string. Its equals first compares workerCallSign and then calls j_2.a on workerPhotoUrl, workerName, the boxed rating, orderPrice, workerResponseUuid, workerLastName and carInfo, before it finally compares timeToClient. The usage shows what these are: f is a null check on a parameter, and a is a null-tolerant equality check. Their names make neither clear. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual serve these roles and are already on the classpath, since other files import kotlin.jvm.internal and kotlin.text classes. So I plan to import Intrinsics in place of ik.j_2 and swap each call one for one.

I could have switched to java.util.Objects, using requireNonNull and Objects.equals. That would change the exception type and message a null argument produces, though, and the rest of the codebase is moving to Intrinsics. Staying with Intrinsics keeps every call site consistent. A failed check should probably report the parameter name the same way it does now, but I still need to confirm that j_2.f and Intrinsics.checkNotNullParameter throw the same thing.

The rating comparison needs care. Boxing both doubles through Double.valueOf and comparing them with areEqual means Double.equals decides. So NaN equals NaN, and 0.0 does not equal -0.0, which stays consistent with the doubleToLongBits-based hashCode that the existing comment mentions. If I replaced this with a primitive == check, that contract would break, so the boxing stays. Parameters without a check today, such as workerName, orderPrice and workerLastName, stay without one. I am not adding checks.

The same swap is happening in OrderChatItem, Specialization, PromoProductInfo, BoatResultMapper and the listener classes. Specialization also uses j_2.m, which maps to Intrinsics.stringPlus. Once no callers remain, j_2 can probably go, but I still need to search the whole project for any leftover references first. A test should check that each null-checked parameter still rejects null. It should also check that equals treats two offers with NaN ratings as equal, treats 0.0 and -0.0 as unequal, and returns false when any single field differs.